The order details screen's section tabs (overview, delivery and batches, address, payment) locate their scroll targets by passing raw integers such as 2, 4, 3 and 7 for the adapter's view types. Nothing ties these numbers to the adapter's real view types. Renumbering or inserting a row type would silently send a tab to the wrong row, or to none. I want each tab's target to name the row it means, so the mapping stays correct as the adapter changes.

In the tab-selection switch in OrderFragment, each case sets an analytics label and then calls mOrderDetailsAdapter.getFirstIndexOfItemViewType with a literal. The overview uses 2, delivery uses 4, address uses 3 and payment uses 7. The comment already warns that these must match the scroll listener's mapping, which shows how fragile bare numbers are. The fix is to replace each literal with a named view-type constant on OrderDetailsAdapter, so the switch reads as summary, delivery-and-batches header, address and payment details. A local constant or an enum in the fragment would only move the duplication. The adapter owns the view types, so its constants are the single source. The same clean-up is probably happening in the orders, linkage orders and fashion landing fragments as well.

The constants must hold exactly the current values (2, 4, 3, 7), or behaviour changes. If a type is missing from the list, the lookup probably still returns -1, and that handling should not change. The adapter's own getItemViewType, and the scroll listener that maps positions back to tabs, still need a look so they use the same constants. A test should check that each tab resolves to the first row of the intended type.